The enterprise WeChat integration has its API host hard-coded in every request it makes: token fetch, user lookup from an OAuth code, and message send. Some deployments cannot reach the public host directly. They have to go through a proxy or a private gateway, and today the only way to do that is to edit code. I want the enterprise WeChat API host to be configurable in wise.ini, in the [weixin] section under the key qyapi. If the key is not set, behaviour should stay exactly as it is today.

QYWX builds three URLs from a literal host string, each followed by a path. These are refreshing the access token through /cgi-bin/gettoken, resolving a user through /cgi-bin/user/getuserinfo, and sending a message through /cgi-bin/message/send. The same pattern runs through the ordinary WeChat servlet, the payment code and the DingTalk login. All of these are getting the same treatment, so QYWX should match them. Nothing in this class reads configuration for the host. That is why an installation behind a proxy cannot redirect the calls.

I'll add a public static api() that reads qyapi from the [weixin] section of the file ConfigPath.getWiseINIFileName() returns, using INIFile.getStringProperty. The current host is the default, and each URL then becomes api() plus its path. I'm deliberately reading the file on every call rather than caching the value in a static field. That matches what WX.api() and WX_Pay.mchApi() do, and it means an edit to wise.ini takes effect without a restart. These calls are rare enough that the repeated read is cheap. An alternative is a unit property, which LoginDD uses for dingApiURL, but the WeChat side is settling on wise.ini. Keeping qyapi next to api and mchapi keeps all the WeChat hosts in one section.

On edge cases, the configured value must leave off the trailing slash, because every path already starts with one. Otherwise the URL gets a double slash. I'm not stripping it in code, which keeps this consistent with the sibling helpers. I also need to check whether an empty value counts as unset for getStringProperty. If it doesn't, an empty qyapi would produce a host-less URL. The access-token caching and the early return when the secret is empty stay as they are. A test should confirm three things. First, the default host is used when the key is missing. Second, a configured qyapi prefixes all three endpoints. Third, the path that follows is unchanged.